In the date picker, choosing a month while the selected day is past that month's last day gives the wrong date. For example, moving from the 31st into a 30-day month or February rolls the date into the following month. The picker should keep the chosen month and clamp the day to that month's last valid day.

In DatePickerUtils, the month is clamped into the startMonth to endMonth range, and then mSelectedTime gets Calendar.MONTH set directly. A lenient Calendar keeps the existing DAY_OF_MONTH, so a day that is too large for the new month overflows. Day 31 set into a 30-day month normalises to the 1st of the next month. Then mDpvMonth.setSelected points at currentMonth while the underlying time is in a different month.

My fix saves the selected day, parks DAY_OF_MONTH at 1, sets the month, and then restores the day capped at getActualMaximum(Calendar.DAY_OF_MONTH). Parking the day at 1 first matters because getActualMaximum has to be read for the new month, not for an overflowed one. I would rather do this than switch the Calendar to non-lenient, because that would throw instead of adjusting the day.

Tests should cover the 31st into a 30-day month, and Feb 29 versus 28 in leap and non-leap years. They should also confirm that a day valid in both months is unchanged.